The generated Moshi adapters, PackageLayoutJsonAdapter among them, import their null-check helper from a package called `unnamed`, and they call it through one-letter methods `f` and `e`. That class is not part of the Kotlin runtime the adapters otherwise depend on. It makes the adapters hard to read, and it ties them to a helper whose behaviour no one can easily check. The adapters should use the standard Kotlin runtime null checks, so that a reader can see at a glance which argument or result is guarded. Parsing, writing and error messages should behave exactly as they do now.

Right now PackageLayoutJsonAdapter brings in `Intrinsics` from `unnamed`. It calls `Intrinsics.f(x, "name")` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. It calls `Intrinsics.e(x, "...")` on values it has just produced: the `JsonReader.Options`, the two delegate adapters, the `unexpectedNull` exception, the reflected constructor, the new instance and the `toString` result. From the way they are used, `f` is probably the parameter null check and `e` is probably the expression-value null check, each taking a description string. The names themselves are unclear, and a reader has to guess that mapping.

The root problem is that the check routine comes from a non-standard place. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are what these calls stand for. Pointing at them gives one known, versioned implementation. It also makes each call say what it guards. I will switch the import and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. Every description string stays exactly as it is, including the escaped newlines and the odd ellipsis in the `toString` message, so any resulting exception reads the same.

One option would be to keep a local `Intrinsics` class and just rename its methods, or to swap in `Objects.requireNonNull`, which this file already uses in `toJson`. I am rejecting both. A local class keeps a second copy of runtime behaviour alive. `requireNonNull` would change the exception messages and would blur the line between a bad parameter and an unexpected null result. The Kotlin runtime is already a dependency here through `kotlin.collections`, so it costs nothing extra.

This change is only about the null-check helper. In this file, `d0.d()`, `Util.v`, `Util.c`, `writer.d()` and `writer.n(...)` keep their current form. Tidying those is separate work, even though a sibling adapter already calls `SetsKt.emptySet()` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The control flow does not change either. The zero placeholder for `totalWidth`, the `mask0 &= ~1` bit handling, the cached `constructorRef` and the way `ReflectiveOperationException` is passed through all stay as they are. One edge case needs a look. If the helper in `unnamed` threw a different exception type or message format than the runtime version, callers that catch that type would notice. The runtime functions probably throw `NullPointerException`, and that is worth confirming against the runtime version the project pins.

The same substitution has to be made in every adapter that imports `unnamed.Intrinsics`. BlockRenditionJsonAdapter, PageRenditionJsonAdapter and BlockConfigurationJsonJsonAdapter are among them. Each needs the import swapped and every `f`/`e` call renamed, with no call missed. After that, the `unnamed` helper may have no users left. Whether it can be deleted still needs a search across the project.

Tests should pin down behaviour, not spelling. Passing a null `Moshi` to the constructor, or a null reader to `fromJson`, should still fail fast with the parameter name in the message. A round trip of a PackageLayout with and without `totalWidth` should give the same objects as before, which shows the default-mask path still works. An explicit null `totalWidth` should still raise the `JsonDataException` from `unexpectedNull`. `toString` should still return "GeneratedJsonAdapter(PackageLayout)".